The map and list screens repeat the same magic numbers in several places. The side menu is built with a hard-coded count of 9. The "near me" radius is written as a bare 20000. The zoom threshold for showing map points is a bare 11. When a menu entry is added or a threshold is tuned, each screen has to be found and edited by hand, and they can easily drift apart. These values should be shared, so every screen keeps agreeing on menu size, search radius and zoom level. Behaviour should stay exactly as it is now.

In this activity the side drawer is filled twice, once at setup and once again after a toggle in selectItem. Both times a loop runs j from 0 to 8, reading Params.menu_lateral_texto and Params.menu_lateral_ico at each index. In aniadirPOIsAlMapa a POI of the requested type is shown only if its distance, cast to int, is at most 20000. Map points of type TIPO_PUNTO_MAPA skip that check entirely. The camera-change listener casts zoom to int and shows map points when it is above 11, hiding them otherwise. The same 9, 20000 and 11 also appear in MapaActivity, MapaFragment and ListaCercaDeMiActivity, so four screens each hold their own copy.

The root problem is duplication. The menu count has to match the length of the Params arrays and the case numbers in selectItem. The radius and zoom threshold are product decisions that should be one value. Params already holds the menu arrays and POI type strings, so I will add num_elem_menu_lateral, RADIO_POIS_CERCA and ZOOM_MOSTRAR_POIS there. Every site then refers to those names. I considered using menu_lateral_texto.length as the loop bound. But menu_lateral_status and selectItem's switch are also tied to the count, and a named constant states that contract more plainly. I also want both loops to read the same value the other activities use.

The semantics have to stay identical. The distance comparison stays an int cast compared with <=, so 20000.9 still truncates to 20000 and passes, as long as RADIO_POIS_CERCA is 20000. The zoom test stays a strict greater-than on the truncated zoom, so 12.x shows points and 11.x hides them, as long as ZOOM_MOSTRAR_POIS is 11. num_elem_menu_lateral must be 9, and it must not exceed the lengths of the text, icon and status arrays, or the drawer loops will throw. The odd precedence in the aniadirPOIsAlMapa condition mixes && and || across two null checks. I am leaving it untouched because I am only swapping the literal. The comment there still says "20000" in places, so I should check it reads correctly against the constant.

While in this file I will also drop the redundant trailing return statements in the void methods. That covers the method that loads pois from databaseAdapter, quitarPOIsAlMapa, aniadirPOIsAlMapa, llamarTelefono and mandarEmail. It changes nothing at runtime. The catch blocks and Toast messages stay as they are.

Outside this file, the same pass replaces the literals in MapaActivity, MapaFragment and ListaCercaDeMiActivity. It shortens fully qualified es.ralnovio.gr247.utils.Params references in MapaActivity. GPSProviderActivity passes Params.GPSPROVIDER_ACTIVITY instead of 12 as the "parent" extra, and this activity probably compares that extra somewhere, so I need to confirm the comparison uses the same value. Other readers of "parent" still need a look too.

A test should pin down the boundaries. A POI at 20000.9 is shown or listed, and one at 20001 is not. A zoom of 11.9 hides map points and 12.0 shows them. The drawer adapter has exactly nine rows both at first build and after a toggle. The constants themselves should also be asserted, so a later edit to Params is a deliberate, visible change.